Logging in the cloud sync code is split across more than one logger class: this operations manager logs through a `CloudLogger` in one package, while other classes use a `CloudLogger` from a different package. Every module should log through one shared logger, so output is consistent and can be configured and collected in one place. Messages and levels should not change.

Right now `fetchOperationData` logs the request at info level through `com.jalrovik.ve.CloudLogger`. When the response has an error code, it logs the built `CloudKitError` at error level through the same class. Other classes, such as the init manager, use that same `ve` class. Others import `com.jalrovik.log.CloudLogger` instead. There is no single logging entry point, so levels, tags and upload behaviour may differ between call sites. I will move every call site onto `Logger2` in the `log` package.

I won't just standardise on one of the two existing `CloudLogger` classes, because I want one target that all the other classes move to at the same time. `Logger2` needs a check that it exposes `info`, `error`, `warn` and `debug` taking a tag and a string, so each call keeps its level, `TAG` and message text. That includes the message built by concatenating `operationError`. The import here and in every other file has to change together. Once they are done, I will grep for leftover references to either `CloudLogger` package before deciding whether those classes can go. A test should check that an error response still reaches `onError` with the same error, and that the logged text is unchanged.